The kind badge on library cards shows the file extension in capitals ("PY", "PNG") when an extension exists, and otherwise the raw enum name. The badge should always name the item's kind in readable form, such as "Code artifact" or "Generated image", so cards read consistently.

Right now ArtifactBadgeLambda builds its label from artifact.extension uppercased. When extension is null it falls back to artifact.kind.name, which is the bare enum constant, probably shouty and underscored. So the badge mixes two kinds of information: a file type on some cards and an internal identifier on others. Neither reads well as a category label. I'll drop the extension branch entirely and derive the label from the kind alone. I'll lowercase the enum name, turn underscores into spaces, and capitalize the first character, so a constant like CODE_ARTIFACT becomes "Code artifact".

I'm formatting the enum name in place rather than adding a display-name property to the kind type, which keeps this to one spot. The cost is that the label is tied to constant naming, so if a constant is ever renamed, its badge text changes too. Single-word kinds should come out as one capitalized word. Everything else stays as is: the Text emit, the textSecondary color, and the returned Unit. A test should check the label for a multi-word kind and for a single-word kind. It should also confirm the extension no longer affects the badge.